The summary-address configuration panel still relies on the old table API. It builds its table controller from InspectRequest, deletes list entries with removeItem, and shows the level column through getDisplayName. Those names are being replaced across the UI and data layers, and other panels are moving over at the same time. This panel needs to compile and behave the same way against the current API.

Right now SummaryAddressController passes an InspectRequest, built from the summary table and its add, edit and delete buttons, to its superclass together with pageHost. Its delete override reads the SummaryAddress at rowIndex and calls summaryAddressList.removeItem before super.deleteSelected() runs. The table model shows the COLUMN_LEVEL cell as e.getLevel().getDisplayName(). The IS-IS redistribution panel and the monitor-user panel are already moving to ActionButtonSet in com.cisco.pdm.config.widgets.table, and to removeObject on their owning collections. DhcpRelayServer2 likewise now uses addObject and getCount. This panel has to follow that rename. Patching the old class back in is not the fix, because these are project-wide renames.

I am changing only the names. The import becomes ActionButtonSet, taking the same four arguments in the same order. removeItem becomes removeObject. getDisplayName becomes getLabel. The order inside the delete stays the same: the entry is still read and removed from the list before the base delete runs, so the index still resolves against the model as it was when the row was selected. The tag and metric rendering stays as it is. I still need to check that getLabel on the level type returns the same text getDisplayName did. A test should pin that level text, and should check that deleting a row removes exactly the selected SummaryAddress from summaryAddressList.